The purchase screen's state type is named UIStateCards, which fits neither the project's Kotlin naming style nor what the type now represents: the whole screen state, not only the cards. Callers such as the cards state holder, the model-to-state mapper and the legacy state holder should use a plain, consistently cased name, with comments updated to match.

UiCardsStateHolder implements Consumer<UIStateCards>. It keeps a ThreadLocalNotifier of that type and a NotifyingProperty-backed state that starts as UIStateCards.EmptyState() until the flow first emits. The mapper that turns CardsPurchaseModel into this state, and the KDoc of UiStateHolder, name the same type. I am replacing it with a sealed UiState in the uiSelector package. Its shape stays the same: EmptyState, LoadingState with a LoadingReason, and LoadedState with a ContentState, which has its own ErrorReason subtypes. Because only the name changes, the holder keeps its structure. Its generic arguments, the initial EmptyState and the accept override all switch to UiState, and the class comment now says UiState.

The old class has to go rather than stay as an alias, so nothing half-migrated remains. Every reference must move over, including convertToUIState, userStateFromModel and probably other consumers such as PurchaseStateMapper, which still need a look. The behaviour is unchanged. A test should confirm that the holder starts in EmptyState and forwards whatever UiState the flow emits to its listeners.